The player view decides between phone and tablet in two ways: `AppHelper.isTablet()` for the outer branch, and `DeviceUtils.isTablet()` when it picks the streaming tag. The view should settle this with a single tablet check, so the chosen tag always agrees with the branch that was taken.

Right now, when it sets up `mStreamingTagger`, `ZalvaRaPlayerView` is already inside an `if (AppHelper.isTablet())` block. Within that block it calls `DeviceUtils.isTablet()` to choose between the `estat_vod_tag_tablet` and `estat_vod_tag_phone` strings. Two separate helpers answer the same question here. If they disagree, which I can't rule out without checking each implementation, the tablet branch could send the phone tag. It also means importing a config class whose only use in this file is that one call.

The fix is to make the inner ternary call `AppHelper.isTablet()` and drop the `DeviceUtils` import. I'm not moving the other way to `DeviceUtils` everywhere, because `AppHelper` already drives the outer check and is the helper this file already depends on. Once both checks use `AppHelper`, the phone-tag side of the ternary can't be reached inside this branch. I'm keeping the expression as it is anyway so the change stays small.

Other call sites of `DeviceUtils.isTablet()` probably deserve a look for the same inconsistency. A test should pin down that when `AppHelper.isTablet()` is true, the tagger gets the tablet tag.